In the add-address screen, when a shopper chooses to type the address in manually from the address search and the screen is then recreated (for example after a rotation), the address search opens again over their half-filled form. Once manual entry has been chosen it should stick across recreation, so the shopper keeps their form and is not sent back to search.

When AddressDetailsActivity sets up, it decides what to show in priority order: a supplied existing address, then restored NZ Post details, then a non-blank suggestion to look up. If none of these is present, it falls through to the else branch and starts AddressSearchActivity for a result. After the search returns with the manual-entry choice, the view model probably records enterAddressManually, but this decision chain never checks it. So on recreation, with no address, details or suggestion yet, it reaches the else branch and opens the search again. The fix is a new branch, placed before the else, that does nothing when enterAddressManually is set. The existing form stays in place. Ordering matters. A real supplied address or suggestion should still win over the manual flag, so the branch goes after them. I also update the comment about priority.

The test starts the editor from the list screen's addNewAddress, answers the first search request with result code 1010 and an empty Intent, recreates the activity, and asserts that the next started activity for result is not the search. The focused field's blinking cursor keeps posting work to Compose's UI dispatcher. Because of that, the test closes the activity and idles the main looper before it ends, so the next test's reset does not drop pending work.